Several activities import the session store under an alias, `SessionStore as SessionManager`, so the code calls something that doesn't exist by that name. That hides where the user and vehicle lookups actually come from. Call sites should use the real `SessionStore` name directly, with no change in behaviour.

In ValidateDeviceTypeActivity, onCreate takes the user from the "OTP_USER" intent extra and falls back to SessionManager.currentUser(). SessionManager is only an import alias for session.SessionStore. Many activities use the same alias: FuelingCodeActivity, the fuel control screens, RegularizeActivity, TagReleaseActivity, BookingCheckoutActivity, and the ItemClickListener file. Searching for SessionStore misses all of those call sites, and readers may think there is a separate manager class. The fix is to import session.SessionStore plainly and rename each qualified call (currentUser, getUser, getVehicle, selectedVehicle, defaultVehicle) in every file that uses the alias.

I prefer this to keeping the alias, or to adding a real SessionManager wrapper, because the alias adds no behaviour. Since it is only a rename, the fallback rules stay the same, including the null checks. The compiler is the test: every file must still build. I should also grep for any remaining "as SessionManager" imports. In three files the blank line after the import goes away too; that is only cosmetic.